The profile tests that drive EditInfoActivity start too early. They wait for the login data's Remark or for the avatar grid to fill. Neither of these shows that the screen has loaded its own profile from the server. The login data already holds a Remark from the login, so the row taps can run before the screen's own profile is in, and the run can fail. The tests should wait until the screen's own profile has actually arrived, so they pass reliably.

In the avatar test, the code now waits only until the grid adapter holds one cell. The field-editing test waits until MyAPP's login data has a non-null Remark. That second condition is true almost at once, because the login itself fills Remark. So it does not show that EditInfoActivity's GetUserInfoMore request has answered. The row taps read the screen's own profile, and if that has not come yet they probably act on null or stale data. Likewise, a grid with one cell may only mean the add cell is present. A late GetUserInfoMore answer could also land after the test's own changes and overwrite them.

The real signal is the activity's private `userInfo` field becoming non-null. The activity offers no accessor for it, and changing production code just for a test is more than I want. So I read the field by reflection in a small static helper in the test class. If the field is missing or cannot be read, the helper throws an AssertionError, so a rename fails loudly and does not wait forever. In the avatar test, I keep the grid count check and add the profile check. In the edit test, I replace the Remark check with the profile check and add a comment saying why Remark tells nothing.

The media test's avatar upload has the same race: a late profile answer can put the old avatar back into the login data. It gets the same helper and the same condition. After the change, each test should only begin tapping once the profile has loaded.